Connection.getCachedClient still works against the older in-process cache transport class, DefaultWpObjectCacheTransport, and its warning names TWpObjectCacheTransport. Elsewhere the in-process transport is now InMemoryTransport. Cached-client lookup should recognise that transport and fetch its shared client. The warning should name the right type, so that Connection stays consistent with ConnectionManager and in-memory connections don't get skipped.

Right now getCachedClient checks whether this.transport is an instance of DefaultWpObjectCacheTransport, taken from the transport package. If it is, it pulls the shared client by the transport's name through DefaultWpObjectCacheTransport.getShared. If that lookup gives back null, the warning names TWpObjectCacheTransport, which is a third spelling and matches neither class. ConnectionManager.resolveClientFromCache is moving to app.transport.InMemoryTransport, with the same getShared and getName calls, so Connection should move too. Otherwise an in-memory transport would fail the instanceof check. I'll swap the import, the instanceof, both casts and the getShared call over to InMemoryTransport. I'll also have the warning text say InMemoryTransport.

I'm leaving the metric key as it is. AppLog.CLIENT_TWPOCTRANSPORT_ERROR_ is probably read by dashboards, and ConnectionManager keeps it too. Anything else that still imports DefaultWpObjectCacheTransport needs checking. A test should build a Connection on an InMemoryTransport and check that getCachedClient returns the registered shared client. It should also check that an unknown name gives null and bumps the error counter when metrics are on.